Many unrelated classes across the codebase share the meaningless name ActionSheetItem2. They sit in different packages and do entirely different jobs: building upload results, task factories, listeners, request bodies, config responses. In the upload network worker, the helper that builds a PublishResult from error codes and checks whether a throwable is a DNS resolution failure carries this name. Readers cannot tell what it does from the call sites. Each of these classes should get a name that says what it does, so the code can be read and searched. Behaviour must not change.

In UploadNetworkWorker, every failure path in the signature request calls listener.onSignatureInfo(null, 1021) and then ActionSheetItem2.buildResult to build the PublishResult passed to notifyFailure. The same helper builds the success result after onSignatureInfo(signatureData, 0). The call sites pass a top-level code of 1021 or 0, the HTTP response code or 3001, a JSON body code or -1 or 1012, an error message, and null. The error-log builder also calls ActionSheetItem2.isDnsUnresolved(throwable). None of this is hard to follow. The only problem is that the helper's name tells a reader nothing about any of it.

The cause is a naming problem that runs through the project. The same name ActionSheetItem2 shows up in looper, mj, pageloadingtask, imageload, benefitdata, utils, xp, deliverypush and the config code, each time for something unrelated. For this worker, the helper's job is building results for the preupload/signature step plus one small throwable check. So I'll name it PreuploadResults: a plural noun for a holder of static factory methods, in line with how the other classes are getting role names such as LooperTaskFactory, UploadResultListener and AppConfigResponse. One option is to split isDnsUnresolved into its own utility class, since it isn't strictly about results. I'll leave it where it is. This change is meant to be a pure rename. Moving members would widen the change and risk touching other callers I haven't audited.

The edge cases are all about not changing behaviour. Every argument at every call site has to stay exactly as it is: the 1021 and 0 codes, 3001, -1, 1012, and the choice between jsonCode and 1012 depending on whether jsonCode is nonzero. The rename touches only the class reference and the import in uploadutil, next to ParamValidator, ServiceConfigurer and TokenCipher. The method names buildResult and isDnsUnresolved stay the same.

Beyond this file, the class itself has to be renamed in the uploadutil package. Any other file that imports uploadutil.ActionSheetItem2 needs updating too, and I still need to search for those. The same kind of rename is happening in the other packages, each with its own name. Since the same simple name appears in many packages, I have to make sure each import points at the right package, and not do a blind global replace. Anything that refers to these classes by name through reflection, keep rules or serialization should be checked. That matters most for BenefitIdBody, which is used as a request body.

Testing is mainly about the project still compiling with no references to the old name left. A unit test on PreuploadResults.buildResult should confirm that the codes and message end up in the PublishResult fields the same way they did before. A test on isDnsUnresolved should feed it an unresolved-host exception and some other throwable and check both answers. A test of the worker's failure path with a mocked non-success response should confirm that notifyFailure still receives a result carrying 1021 and the response code.